The round buttons on the Home tab of the main screen get added again whenever the tab's view is rebuilt, for example after paging to a far tab and back, or after the activity is recreated. Duplicate buttons then stack up. The Home tab should always show exactly one of each button, Sahib included, and tapping a button should still open its screen after a rebuild.

Right now BookHomeFragment.addMenuButton adds each CircleImageButton through getFragmentManager(), which is the activity's manager. The tab's view is torn down when the pager moves away and rebuilt when it returns, but the buttons outlive it in that manager. On every rebuild they get added again, and after a recreate the restored ones sit next to the new ones. I will make the buttons children of the tab by using getChildFragmentManager(), so they leave and return with its view. I will skip the add when findFragmentByTag already finds the tag, because the manager restores children on its own. Checking by tag is cheaper and clearer than removing and re-adding the buttons.

The test helper Screens.tapHomeButton currently walks only the activity's top-level fragments. Once the buttons become child fragments it would find none. So I will add a homeButtons helper that collects CircleImageButton instances from each top-level fragment and from its child fragments, and build tapHomeButton on top of it. The test should move the pager to item 3 and back to 0, assert three buttons, recreate the activity, assert three again, and then tap Sahib and follow to SahibHomeActivity.